The records tab's rows do the wrong thing when tapped. The list is meant to show one row of totals for all sports and then one row per motion type. Today a tap is treated as walking for the first row, running for the second and riding for anything else, and it opens the old record detail or map detail screens. Tapping the first row should open the complete sport log. Tapping any other row should open that motion type's own records, titled with the row's name. The tab should also fill its list from the loaded record totals, so the rows users tap actually show data.

Right now TabRecordFragment launches `recordViewModel.loadRecord()` on the view lifecycle scope. In its view setup, nothing takes the view model's results and hands them to `recordAdapter`, so the totals probably never reach the list. The click handler hard-codes a sport per position: 0 is `SportType.WALKING`, 1 is `SportType.RUNNING`, and every other position is `SportType.RIDING`. It logs `AppConfig.customRecord(SportEvent.ENTER_SPORT_NOW, type)`. Then it opens `RecordDetailActivity` for walking and `RecordMapDetailActivity` for the rest, passing "sportType" in the bundle.

That mapping assumes a three-row layout the list no longer has. `RecordViewModel` now builds a "全部" row first, followed by one row per entry of `MOTION_NAMES` (户外跑, 室内跑, 健走, 徒步, 骑行), and it exposes them as the `records` StateFlow. Each row's index is its motion type: row i is type i, and row 0 is everything. The old walking/running/riding switch can't express this, and the screens it opens are the wrong ones.

I'll add a second coroutine on `viewLifecycleOwner.lifecycleScope` that collects `recordViewModel.records` and calls `recordAdapter.setList(it)`. The click moves to `setOnItemClickListener`. Position 0 starts `SportLogActivity`. Any other position starts `SportDoubleLogActivity` with "type" set to the position and "title" set to `recordAdapter.data[pos].name`, so the screen is titled with the row's label. I'm tying type to position rather than storing a type on `AllRecordItem`, because the view model already fixes the order. A comment beside the listener will state that contract. The `customRecord` analytics call goes away because its `SportType` values no longer match the rows.

The view models currently come from `SportTargetLazyHolder(this, SportAdapterFactory(this, 7), 5)` and a twin with 6 and 4. What those integer arguments select is unclear, and they give no sign of which view model is built. I'll use `ViewModelLookup.get(this, RecordViewModel::class)` and `ViewModelLookup.get(this, UserProfileViewModel::class)`, which the new `PlaceholderActivity` and `SplashAdShower` already use. Both stay `lazy(LazyThreadSafetyMode.NONE)`, since they are only touched on the main thread. The fragment switches from `ContainerAware`/`getContainer()` to `KoinComponent`/`getKoin()`, which still returns `com.bumptech.glide.e.u()`. What that call resolves to is unclear, so its return type needs a check. The status bar padding moves from `DisplayUtil.getStatusBarHeight(requireContext())` to `ScreenUtils.getStatusBarHeight(requireActivity())`, still plus `com.bumptech.glide.f.k(10)`. I'm also adding a `TAG` constant in a companion object.

For edge cases, the list starts empty until `loadRecord` finishes, so there are no rows to tap before that, and reading `data[pos]` is safe for taps on real rows. If a type's fetch fails, `fetchAll` returns an empty list and the row shows zero totals rather than disappearing, so positions stay aligned with types. The collector is bound to the view lifecycle, so recreating the view re-subscribes to the StateFlow and gets the latest value. `SportLogActivity` and `SportDoubleLogActivity` have to read the "type" and "title" extras under exactly those keys, and that still needs a look.

A test should check that the adapter receives six rows in the view model's order once loading finishes. Tapping row 0 should start `SportLogActivity` with no type. Tapping row 3 should start `SportDoubleLogActivity` with type 3 and title 健走, and tapping the last row should give type 5 with 骑行. A view model test with one failing motion type should confirm the row count stays the same.